On the betrayal report save screen, the required-selection check for line, bid section and work point (所在线路, 所在标段, 所在工点) does not do its job. A user can leave one or all three unpicked and the report still goes out with empty ids, when it should stop with the toast "请选择线路-标段-工点". The three picker setups in this fragment also pass arguments by name to the holder and tree-picker helpers, which probably do not accept named arguments and block the build. The screen should build, and it should refuse to submit until all three are chosen.

In the submit path the fragment fills params from selectLineNode, selectBidNode and selectPointNode, for example params.pointId = selectPointNode?.id. It then refuses to continue only if one of the three nodes is null. From the way nodes are fetched elsewhere, such as the clock-in screen assigning TextSelectUtils.getNodeByTag straight to a non-null Node, the lookup probably always returns a Node object, empty when nothing is picked, rather than null. If so, the null test never fires: an unpicked field yields a Node whose id is null, and the report is sent with missing line, bid or point ids.

The fix is to test what actually matters, the id of each node. Changing the condition to selectBidNode.id == null || selectLineNode.id == null || selectPointNode.id == null makes an empty selection count as missing. The toast text stays the same, and so does the early return. I keep the plain member access because the nodes are probably non-null already. If one of them turns out to be nullable, that access will not compile, which is a quick signal to recheck how they are declared. The clock-in screen goes further and requires getIdLong() to be positive. Whether that stricter rule belongs here is a separate question, and I am not taking it up in this change.

The second part is the three TextSelectViewHolder.createViewHolder2 calls and the three tree-picker calls that pass iNodeSelectListener. They use Kotlin named arguments: hintTitle, isMustChoose, onSelectClickListener and iNodeSelectListener. If those helpers are declared in Java, which seems likely, Kotlin rejects the named form. Passing the same values by position keeps the behaviour identical: the same hint titles, false for must-choose, and the same click and select listeners. The alternative is to rewrite the helpers to accept names, but that reaches into shared utilities used by other screens, which is out of proportion for this fix. The argument order has to match the helper signatures exactly, so I will check each one against its declaration.

On edge cases, the line picker's existing comments still hold. The first tap before lineList loads only re-requests data, and picking a line clears the bid text. After a new line is chosen, the bid holder's text is cleared. I should still check whether the bid node read at submit can keep an id from the previous line. The clock-in screen looks up its node4 by tag through a different holder. That screen has its own logic and is a separate matter.

A test should cover four cases: submit with nothing selected, submit with only line and bid selected, submit with only point missing, and submit with all three selected. Each of the first three should show "请选择线路-标段-工点" and make no request. With all three selected, the request should carry the three ids. A build check should confirm the fragment compiles with positional arguments and that each picker still shows its hint title and opens on tap.